Calls to `setAlign` on labels across the poker UI pass bare integers: 1 for the centred dialog text and OK buttons, and 4 for the left-aligned menu chips. A reader cannot tell what alignment a label gets without digging into the label class, and a wrong digit would go unnoticed. The alignment values should be written using the project's named alignment constants, so each call states its intent. What users see must not change: prompts and OK buttons stay centred, and menu items keep their current alignment.

In this screen the dialog labels are all set up with `setAlign(1)`. That covers `exitConfirm`, `dealConfirm` and `okLabel`, in both the keypad branch (`LabelAction`) and the touch branch (`TouchLabel`). The two state-switch blocks, one keyed on `state` and one on `prevState`, also reset `okLabel` to alignment 1 before resizing it and moving it under whichever question is showing. The exit and deal questions are positioned at `(GameConstants.getWidth() - width) / 2`, so the value 1 plainly means "centre horizontally". Still, nothing at the call site says so. The same literal is repeated in the holdem view, the menu screens, the player money label, the text notifications and the user-input spinners. The touch menu chips use 4, which reads as left alignment.

The root problem is that the alignment vocabulary lives only in numbers. I want every call site to name the constant from the project's `Image` class. That means `Image.HCENTER` wherever 1 is used now and `Image.LEFT` wherever 4 is used. I prefer this to adding per-label helpers such as a "centre" method. Those would change the label API to fix what is only a readability issue, and `setAlign` already takes the right kind of value. I also won't add a local constant in this class. That would scatter duplicate definitions across every screen when a shared one already exists.

The essential check is that the substitution preserves behaviour exactly. I need to confirm in `Image` that `HCENTER` is 1 and `LEFT` is 4. The pair looks like the familiar anchor-bit layout, but I have to read the definitions, not assume. If either differs, the "rename" would silently move text. I also need to check how the label's drawing code interprets the alignment value. If it compares against specific numbers, the constants must match those numbers, not just be meaningful bits.

Imports have to follow. The user-input classes in the other package need `cydaro.artpoker_demo.Image` brought in explicitly. For this screen and the other classes I still need a look at whether they already import `Image` or share its package. Otherwise they won't compile. I should also make sure no other `Image` type, such as an Android graphics one, is already imported in any of these files, since that would clash.

A few oddities stay as they are. In the keypad branch, `dealConfirm` gets its alignment set twice. That is harmless, and I'm keeping this change to naming only. The `DEAL_VISIBLE` and `MENU_VISIBLE` cases keep their sizes and the 2-pixel vertical gap unchanged. Only the alignment argument gets a name. Other files have the same `setAlign(1)` and `setAlign(4)` pattern, so I'll sweep the whole project for remaining literal alignment calls. Leaving a few numeric ones would defeat the point.

For verification, the build must compile everywhere the constants are referenced. A small test should assert that `Image.HCENTER` equals 1 and `Image.LEFT` equals 4, so a later edit to those values can't quietly shift the UI. Beyond that, the exit, deal, fold and restart confirmations should render exactly as before, with question and OK centred on the screen. The touch menu chips should stay left-aligned. Checking both the touch and non-touch paths covers both construction branches here.